On the third evaluation step, typing a fee that is not a number, such as a lone ".", makes the page throw when the fee is read. Instead, the user should be told the fee is invalid and kept on the step. An empty fee should still count as 0. Only a valid fee should let the user continue.

The fee-reading method takes the trimmed text of mEtFee. Empty text gives 0. Any other text goes straight to Double.parseDouble, so text like "." throws NumberFormatException. Its comment even says that bad text throws. In onClick, the commit path only handles the empty case, where it sets the fee to 0, and then starts EvaluationFourthFragment. Nothing stops non-numeric text. I could only catch the exception and quietly store 0, but that would pass a wrong fee on to the next step without telling the user.

So I'll make two changes. In the reader, catch the parse failure and return early, so feedback keeps the fee it held before, and update the comment to match. In onClick, when the text is not empty, try the parse. On failure, show the toast "请输入正确的费用" and return before navigating. The form test should enter ".", tap commit, and wait for that toast. Then it should enter "2800" and check that commit moves on.